The delivery-radius row item in the rental ad edit screen does not compile. Its class declares an extension function type with a LazyItemScope receiver as its supertype, which Kotlin rejects. It should build like the other item classes and render the same row.

RentalAdEditDeliveryRadiusActivityDeliverCarSectionItemsClosure3 declares `@Composable LazyItemScope.() -> Unit` as its supertype. Its `invoke`, however, takes the scope as a plain `itemScope` parameter. Kotlin does not allow an extension function type as a supertype, so the class fails to compile before its body matters. The fix is to make the supertype the plain function type `@Composable (LazyItemScope) -> Unit`. That already matches the `invoke` signature and the section-title and explanation item classes that are changing alongside it.

The other way out, rewriting the row as a lambda with a receiver at the call site, would break the pattern these classes share, so I am not taking it. The body stays as it is: the outline style and the switch follow one enabled flag, and a tap anywhere on the cell handles the click. Where an instance is passed to `item { }` or `Cell`, a value of the receiver type and the plain type should be interchangeable, but I still need to check those call sites. A build of the screen should confirm the fix. A UI check should confirm that the enabled flag still drives the outline and the switch together.